Logging in the SDK still goes through the old `Logger2` class, including the copy-failure messages in `FileUtils`. All log calls should go through the SDK's `SdkLogger` instead. The goal is one consistent logging entry point across the codebase, with the same tags, levels and messages as now.

Today both copy paths in `FileUtils` catch any `Exception` from the channel transfer. Each logs "Copy file failed. " plus the exception message at level 6 under the "FileProcessor" tag, then returns false, and closes the channels quietly in `finally`. The only thing that needs to change is the logging class. Callers like `SafeRunnable`, `SessionPropertiesDropRule`, `FileChangeProcessor` and `LocaleObserver` are being moved to `SdkLogger` at the same time, so this file has to follow or it will keep a stray dependency on `Logger2`.

I'm keeping the arguments identical: same level, tag and message text. I'm not rewriting the calls to use named level constants, so the output matches what's logged now. I also assume `SdkLogger` offers the same static `log(int, String, String)` signature, but that still needs a check.

Behaviour stays the same, including the false return. A test that forces a transfer failure should confirm the method returns false and that `SdkLogger` receives level 6, tag "FileProcessor", and a message starting "Copy file failed. ".